The presenter for the "my cards" screen still uses naming copied from the login presenter. Its view field is called loginView, its constructor parameter is actAccountView, and the callback that loads the card list is loginCallback. Anyone reading or debugging the card list or the unbind flow is led to think login is involved when it is not. The same copy-paste naming is in the points, points-detail, order and collect presenters. The names should describe what each presenter actually handles. Behaviour must not change: same requests, same progress handling, same success and failure reporting.

MyCardsPresenter keeps a MyCardsView in a field named loginView, which the constructor fills from a parameter named actAccountView. getData shows progress, builds the signed parameter map and passes loginCallback to getMyCardsRequest. getUnbind builds its own map and passes unbindCallback to getClearRequest. Both callbacks hide progress first. They then report through the view. A success response with body status "1" goes to onLoginSuccess or onClearSuccess. Every other outcome goes to onLoginFailed, whether the body has another status, the HTTP response fails, or onFailure fires. The code works. The problem is that none of this has anything to do with login, and the names say it does.

The cause is plainly copy-paste from a login presenter. JifenPresenter, JifenDetailPresenter, MyOrderPresenter and MyCollectPresenter carry the same loginView, actAccountView and loginCallback names, so I'm renaming all of them in one pass and using the same pattern in each. The field and the constructor parameter both take the view's own type name in lower camel case: myCardsView, jifenView, jifenDetailView, myOrderView, myCollectView. The assignment becomes this.field = param. The Jifen presenters currently assign without this., so they need the qualifier now that the names clash. Each callback is named after its request: cardsCallback, jifenCallback, jifenDetailCallback, orderCallback, collectCallback. unbindCallback already describes what it does, so it stays as it is.

I considered renaming the view interface methods too. onLoginSuccess and onLoginFailed are just as misleading on MyCardsView and the Jifen views. But those methods are implemented by activities or fragments I would also have to touch, and MyCardsView reuses onLoginFailed for both the card list and the unbind errors. Renaming them widens the change from private presenter internals into public contracts and their implementers. I'm keeping this step to presenter-private names plus constructor parameter names. Neither changes any caller, because Java callers pass arguments by position. The interface method names are probably worth their own follow-up.

There are a few edge cases in a pure rename. One is shadowing in the constructor: without the this. qualifier, the parameter would be assigned to itself and the field would stay null. Another is ordering. In the Jifen presenters the callback field is declared before the view field. That is fine, because the anonymous class reads the field only when a response arrives, not at initialisation. Every reference inside both MyCardsPresenter callbacks has to move to the new field name, including the hideProgress calls in onFailure. A stray loginView would not compile, so the compiler catches anything I miss. The comments about progress clearing first and about unbind failures going through onLoginFailed still hold and stay as they are.

Beyond these presenters, I still need to search the project for any other presenter with the same leftover naming. I should also check whether anything refers to these fields by name, for example tests using reflection. That is unlikely for private fields, but worth a quick grep.

A test should pin down that behaviour is identical. Using a mock MyCardsView, getData and getUnbind should each call showProgress. A response with status "1" should reach onLoginSuccess or onClearSuccess after hideProgress. A non-"1" status should pass the body's msg to onLoginFailed. An unsuccessful HTTP response should pass the request-failed string. onFailure should pass the throwable's message. One construction check is worth having for each presenter, to confirm the view passed in is the one that receives callbacks, which guards against the self-assignment mistake.